The database manager's table accessors are being reorganised, and the favourites (collect) helper still reaches the collect table through the old accessor. Saving, listing and deleting favourites must keep reading and writing the same TB_COLLECT rows so users' saved items are not lost.

Right now the save path, `loadAll` and `deleteById` in this helper all go through `DatabaseManager.getInstance().getCollectDao()`. Together they insert a `Dcollect`, query every row and delete by `cid`. The manager's DAO accessors are being renamed across the project. Call-log, emoji and notify code move to new getters too. The DAO for the collect table is now `MemoDao`, reached with `getMemoDao()`. It is bound to "TB_COLLECT" and offers `queryAll` and `deleteById(String cid)`, so the signatures this helper relies on carry over directly. I will point the three calls at it rather than keep an alias under the old name. An alias would leave two ways to reach one table. The helper's own class name, `CollectDao`, stays, which reads a little oddly next to `MemoDao` but leaves its callers alone.

One detail to keep in mind: `MemoDao.queryAll` orders by id descending, so `loadAll` returns the newest favourites first. I have not checked whether screens assume a particular order. Deletes match on `cid`, the server id, through a parameterised where clause. Any other callers of `getCollectDao()` elsewhere probably need the same switch and still need a look. A test should save a favourite and see it come back from `loadAll`. It should check that newer favourites come first, and that `deleteById` removes only the row with the matching `cid`.